The xls2appschema builder classes, including BJHolidayAction, still log through Apache Commons Logging. The tool should log directly through Log4j 2, so that every builder uses one logging API and Commons Logging no longer has to sit in front of the backend.

Today BJHolidayAction keeps a protected field of Commons Logging's Log type, obtained from LogFactory.getLog with its own class. It overrides getLog from BActionBase and returns that field. The same pattern appears in many builders: BModel, BJHolidayModel, BJPermission, BJUserPresentation and others. Because getLog is an override, the return type is tied to whatever BActionBase, BModelBase, BPresentationBase or AppSchemaBuilderFileTemplate declares. So I can't switch only this class. The base classes' abstract getLog signatures probably have to become Logger in the same change, and every subclass has to follow, or it won't compile.

I'll make a direct one-to-one swap, with Logger from LogManager.getLogger(Class) replacing Log from LogFactory.getLog. That keeps the field name, visibility and override shape unchanged, so the change stays mechanical. A subclass such as BJUserSubModel, which extends BJUserModel and redeclares its own log field, needs its return type changed too. Call sites that use the logger, such as debug or info calls, need a look to confirm they compile against the Log4j 2 Logger. The build also needs the Log4j 2 API and core dependencies, plus a configuration file for them. A test should at least check that the builders load and that getLog returns a non-null logger named after each class.